The playback notification's play and pause buttons point at the voice player's broadcast receiver only through a class name written as a string. The voice messages feature is now part of the project, so the notification should refer to that receiver directly. A rename or move of the receiver should then fail at build time instead of leaving buttons that quietly do nothing.

Today `getPlayBackContentIntent` and `getPauseBackContentIntent` build their intents with `setClassName` and the `MEDIA_ACTION_RECEIVER` string constant. Its comment says the string exists so the file compiles without the voice player's receiver. That receiver, `com.zalrebex.project.voice.managers.MediaActionReceiver`, is now expected to be in the build, so the workaround has no purpose. It also has a cost. If the class is renamed or moved, the string goes stale without any warning, and the broadcast reaches nothing. I'll import `MediaActionReceiver`, build each intent with the explicit `Intent(context, MediaActionReceiver::class.java)` constructor, and delete the constant and its comment.

Nothing else about the intents changes. Play keeps action "ACTION_PLAY" with request code 0, pause keeps "ACTION_PAUSE" with request code 1, and both still go through `PendingIntent.getBroadcast` with `getFlags()`. The component both intents resolve to is the same as before, so a manifest entry for the receiver is still needed, and I should confirm it exists. The voice managers package also has to be compiled into the same module, probably as part of the same set of changes. A test should check that each PendingIntent targets `MediaActionReceiver` with the matching action, and that tapping play and then pause in the notification reaches the receiver.